On the home screen, the location label is set from the AMap location result. When the result has no AOI name at all (null rather than an empty string), the label shows nothing. It should fall back to the POI name in that case too, so users always see a place name.

In the AMap location callback, HomeFragment reads poiName and aoiName from amapLocation and sets tv_location_name. The current condition falls back to poiName only when aoiName is non-null and empty. A null aoiName takes the else branch and is assigned directly, so the label ends up blank. The comment above the assignment even states this null pass-through as intended. That is the gap: a missing AOI and an empty AOI should mean the same thing to the user.

The fix is to treat null and empty alike with Kotlin's isNullOrEmpty on aoiName, and to rewrite the comment so it matches. I am not extending the check to blank strings. That would change behaviour beyond the request, and any whitespace-only value is still shown as it is. If poiName is also null or empty, the label stays empty, which is acceptable.

A test should cover three aoiName cases: null and empty both show poiName, and a normal value is shown unchanged.